Resolving theme attribute colours goes through `ThemeHelper.getAttrColor` in `tony.expance.manager`, which drags adapters and screens into a dependency on that class just for one lookup. Have callers get this colour lookup from the shared `app.util.AmountFormatter` utility, with every colour staying exactly as it is today.

In HomeAdapter the subtitle colour comes from `ThemeHelper.getAttrColor(context, …)`. It picks `R.attr.titleText` when the comment is non-empty and `R.attr.fadedText` otherwise. That call is the only reason the file imports `tony.expance.manager.ThemeHelper`. The same pattern shows up in the other adapters and in activities like Passcode, SetPasscode, GoalDetail, BudgetDetail and Search. I want the lookup to come from `AmountFormatter`, which HomeAdapter already imports, so the ThemeHelper import can go.

The switch has to be done in every caller at once. Kotlin and Java activities in `tony.expance.manager` need a new `app.util.AmountFormatter` import, and files that already import it only lose the ThemeHelper one. I still need to check that `AmountFormatter.getAttrColor` exists with a matching `(Context, int)` signature and resolves attributes the same way, including against the activity's current theme. I also want to find any remaining ThemeHelper callers before deciding whether ThemeHelper can be removed. A test should pin down that, under the same theme, a non-empty comment gives the titleText colour and an empty or null comment gives the fadedText colour, matching the old values.